The code that reads optional player-state values uses opaque one-letter accessors such as `i()`, `d()` and `c()`. It is hard to tell what `getLivePosition` and `hasLiveDeeplink` do with a missing track or position. Every call site should use the readable optional API (`orNull()`, `isPresent()`), with no change in behaviour.

Right now `getLivePosition` and `hasLiveDeeplink` unwrap `state.track()` and `state.position(now)` with `i()` and test for a track with `d()`. Going by how they are used, `i()` gives the value or null, and `d()` says whether a value is there. The code works, but a reader has to guess those meanings, and the same guessing comes up across many files. That is the real need: naming, not logic.

I'll switch each call to the named accessor with the same meaning. `i()` becomes `orNull()` and `d()` becomes `isPresent()`. I'll keep the null checks as they are, including the room-URI branch and the transition-position path. Other files get the same treatment, including `c()` to `get()` and `getOrNull()` to `orNull()` where they appear. I should confirm that `OptionalValue` exposes these names with exactly those semantics before relying on them. Tests should pin the behaviour with no track present, with a room URI, and with a track that has no metadata.